The activity that shows a gift message (picture, title, contact text and winners list) drives image loading through types and methods with opaque names such as g_2, f_2, d_2 and one-letter calls like a, b and c. Nobody can tell from reading it which placeholder, cache or processor setting each call controls, and the sibling product, special-content and benefits screens share the same problem. I want these screens to use the image loading library's documented, readable API, with no change in behaviour: same placeholders, same caching, same post-processing, same load calls.

Right now MessageInfoActivity holds a g_2 loader and a d_2 options object, gets the loader from g_2.a(), and builds options with an f_2 builder chained as b(drawable).c(drawable).d(drawable).b(true).c(true). It then calls a((a_2) null) and b(loadingListener) and finishes with c(). The builder reuses b and c for both int and boolean arguments, so the meaning depends on overload resolution, not on the name. The loader's a(url, view, options) is called once in onCreate with the still-empty picUrl, and again in onSuccess when the default picture URL is non-empty.

The way I read the call sites, they map onto the library's public API. g_2 is ImageLoader and g_2.a() is getInstance(). f_2 is DisplayImageOptions.Builder, with b/c/d(int) as showImageOnLoading, showImageForEmptyUri and showImageOnFail, b(true) and c(true) as cacheInMemory and cacheOnDisk, a(null) as preProcessor, b(processor) as postProcessor and c() as build(). d_2 is DisplayImageOptions, a_2 is BitmapProcessor, and a(url, view, options) is displayImage. I am replacing names, not logic. The order of calls, the no_image_pic drawable in all three placeholder slots, both cache flags, and the explicit null pre-processor followed by the post-processor all stay as they are. I keep the cast on the null argument so the call resolves unambiguously. I also keep the field name loadingListener, even though its type is really a BitmapProcessor, because renaming it is unrelated churn.

I considered a thin local wrapper around the loader. I don't want one. The other screens (ProductDetailActivity, SpecialContentActivity, TidalBenefitsActivity) get the same direct switch to ImageLoader and DisplayImageOptions. One consistent idiom across the activities is easier to follow than a new abstraction. MessageInfoBitmapProcessor must now implement BitmapProcessor rather than a_2, and that class and the other processors still need a look to confirm they compile against the new interface. I also need to check that the library is on the build path and that the loader is initialised before any of these activities call getInstance(). Whatever further files reference the old package must move over as well, so no import of it remains.

For edge cases, the onCreate call still passes the empty picUrl, which should give the empty-URI placeholder exactly as before. onSuccess still guards on TextUtils.isEmpty before loading. loadingListener is assigned where it is declared, so the postProcessor branch always runs, as it did.

To verify, the project must compile with no references left to the old names. On a device, opening a gift message should show the no_image_pic placeholder first, then swap in the server picture with the post-processor applied. A bad URL should fall back to the failure placeholder. Reopening the screen should serve the image from cache.